The citizen static search menus build up duplicates. Every time a CuraSearchCitizenStaticMenus is constructed, its categories are appended to one list that all instances share. After a few constructions a navigation item can match more than once in search results. Each instance should hold exactly its own two categories, however many instances exist.

Today citizenStaticCategories is a static ArrayList. The constructor appends both categories to it, NAVIGATION before CARD. Since the list is static, every construction adds another pair to the same list. After two constructions there are four entries, and a navigation item can match twice. getCitizenStaticCategories returns that shared list itself, so the growth and any caller's edits reach every instance. The fix is to drop the static modifier so the field belongs to the instance. Each constructor call then fills a fresh list with exactly two entries, in the same order.

I considered keeping the list static and guarding the appends so they run only once. That keeps the state shared across instances, and the categories are built from per-construction inputs such as messages and masterdata, so sharing them is probably wrong anyway. The getter still returns the live list rather than a copy. That is now scoped to one instance, and I'll update the comments to match. A test should construct two instances and check that each returns exactly two categories, NAVIGATION first, and that neither list is affected by the other's construction.